The application class opens the Room database and starts crash reporting through calls with unclear short names like androidx.g.d.a(...).a().b() and a.a.a.a.c.a(...). These are hard to read and maintain, and may not match the library APIs. Startup should use the libraries' real named APIs while behaving the same.

Today initDatabase builds "DradaLix.db" for RoomDB through a chain of single-letter calls. Judging by the arguments and order, the chain probably means databaseBuilder, allowMainThreadQueries, addMigrations(MIGRATION_3_4) and build. onCreate first starts crash reporting through a.a.a.a.c.a with a Crashlytics kit, and only then opens the database. I will rewrite both with the readable APIs: Room.databaseBuilder with the same chained calls, and Fabric.with(this, new Crashlytics()). I will keep the call order, the file name, the migration and the main-thread allowance, so behaviour does not change. The comments say the file name must match MainActivity.databaseExists and that crash reporting must start before the database opens.

This only works if RoomDB extends RoomDatabase and MIGRATION_3_4 is a real Migration, so that class has to change with it. Other classes using the same short names, such as fragments, dialogs and uCrop options, also need converting so the app compiles against the real libraries. A test should open a schema-3 database, confirm it migrates to version 4 with the dist_dth_lapu column, and confirm a fresh install still opens.